The in-app settings screen's view model still builds its rows and list wrapper with the old argument names: `settingDescrption`, `enabled`, `action`, `viewType`, `locationPermissionStatus` and `data`. The settings row model and the recycler data wrapper now appear to use `settingDescription`, `isEnabled`, `tag`, `uiType`, `isSelectionActive` and `dataList`, so this file probably no longer compiles. Bring the view model in line with those names. The screen should behave exactly as before: the same headers, rows, tags, toggle behaviour and re-emitted list. The comments should also say what the unnamed third argument is.

Right now `InAppSettingsViewModel` builds a flat list of `InAppSettingItemUiModel` entries. There are three headers (general, scanner/ISM, background location), and each is followed by one toggle row: vibration and haptics, add offers, and background location. The list is published through `_settingListLiveData` wrapped in `RecyclerDataWrapper(data = ...)`. The toggle rows pass `settingDescrption`, an empty or descriptive unnamed third argument, `enabled`, an `action` string, and a `viewType` layout id. The background location row also passes `locationPermissionStatus` from `PermissionUtils.hasLocationPermission(context)`. In `onClick`, each branch writes the negated flag to `umaSystemPreference`, mirrors it into `model.enabled`, and then re-emits the list.

The trouble is the names. The row model and the wrapper seem to have had their properties renamed: the `settingDescrption` typo is fixed, `enabled` becomes `isEnabled`, `action` becomes `tag`, `viewType` becomes `uiType`, `locationPermissionStatus` becomes `isSelectionActive`, and the wrapper's `data` becomes `dataList`. Every named argument and property write here that uses an old name breaks. I still need to open those two classes and confirm the exact new names and parameter order before relying on them.

The fix is a mechanical rename at each use, with no change to values or ordering. I could switch every argument to positional form so future renames can't break it, but that trades compile errors for silent misbinding among several booleans and strings. Named arguments are the better guard here. I'll keep the one unnamed argument as it is, since it already sits in its natural slot.

That unnamed argument is the main edge case. Kotlin only lets a positional argument follow named ones if every named argument before it is in its own position. So `settingName` and `settingDescription` must still be the first two constructor parameters, with the content-description text third. If the model's parameter order changed along with the names, this will fail to compile or need that argument named. I'll check this when I open the class. I'll also update the comment to say the third argument is the toggle's content description, and that only the background location row fills it. Header rows pass only `settingName` and `uiType`, so those parameters must still have defaults.

The `onClick` branches switch from `model.enabled` to `model.isEnabled`, and the KDoc reference is updated to match. The tag strings `"ADD_OFFERS_SETTING_CLICKED"`, `"VIBRATION_AND_HAPTIC_SETTING_CLICKED"` and `"BACKGROUND_LOCATION_SETTING_CLICKED"` stay identical, because `onClick` still matches on them. The adapter or view holders reading these rows probably need the same renames too, and I'll search for any remaining uses of the old names elsewhere. Both places that build `RecyclerDataWrapper`, in `fetchInAppSettings` and at the end of `onClick`, move to `dataList`.

A test should pin the behaviour rather than the names. After `fetchInAppSettings`, the emitted list should hold the six rows in header/toggle order, with the right `uiType` layouts and tags. The background location row should carry its content description and the permission result in `isSelectionActive`. For each tag, calling `onClick` should flip both the stored preference and `isEnabled` on the row, and should emit a fresh wrapper whose `dataList` is the same backing list.